The wizard's back and next buttons are classes named NamedPanel and DefaultSetting, names that hide their role. The navigation logic in NavigationWizard dispatches on these types, so it reads as nonsense. Rename them so the code says which button means back and which means forward.

TipPanel builds its navigation row by creating a NamedPanel as the back button and a DefaultSetting as focusButton. That happens in two places, one layout with both buttons and one with only the forward button. NavigationWizard.actionPerformed then decides direction with instanceof checks: DefaultSetting moves one step forward and NamedPanel moves one step back. Both classes are ImageButton subclasses that only look up a localized label. Neither name describes what the button does, so anyone reading the wizard has to trace the code to learn which is which. I'm renaming them to BackButton and NextButton and moving their files to match.

I could switch to action commands and drop the type checks. But the wizard already keys off the concrete class, and a rename keeps behavior the same with the smallest change. Every construction site in TipPanel and both instanceof checks in NavigationWizard have to move together, or the build breaks. Other references elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that clicking each button still moves the wizard forward or back as before.